String literals such as the "virtubox" URL scheme and the "test" environment name are hard-coded inline at their use sites. They should come from one shared place, so the app matches these values the same way everywhere and renaming one doesn't mean hunting through the code.

In TextInputUtils, the link handler checks the scheme with a literal "virtubox".equalsIgnoreCase(scheme). A recognised host is dispatched by Mode.getByMode, and an unknown host falls through to the fallback. SettingClient does the same kind of thing for its environment check, comparing against the literal "test". The project already has an AppConstants interface, and SettingClient implements it. So I'll put the scheme there as SCHEME_VIRTUBOX and reference it through AppConstants, importing it into TextInputUtils rather than making that utility class implement an interface just to reach the constants.

Behaviour must stay identical. The constant has to hold exactly "virtubox", and the comparison stays equalsIgnoreCase with the constant as the receiver, so a null scheme still yields false instead of throwing. Other files that hard-code the same scheme probably need the same treatment, and that still needs a check. A test should confirm that a mixed-case scheme is still accepted, that an unknown host still reaches the fallback, and that a null scheme doesn't throw.